In the message fragment, the field holding the Activity received in onAttach is called "context2". The name suggests a second or alternate context, but the fragment has only one, and the field is used for every intent it starts, for its permission checks and for its toast. Anyone reading the click handlers or the permission flow has to stop and work out what the "2" means. I want the field to have a plain, obvious name. Behaviour must stay exactly the same: the same screens open and the same permission handling runs.

Right now FragmentMessage keeps a private Context field named context2 and assigns it the activity in onAttach. The comment there says this context is used for permission checks and for starting the list, so those calls rely on the fragment being attached. The field is then used in many places. onClick builds intents for ActivityLikeMessage, ActivityCommentMessage, ActivityFansMessage, ActivityQuestionMessage and ActivityMessageSystem. The conversation-click path builds the ChatActivity intent. checkPermissionAndOpenList passes it to ActivityCompat.checkSelfPermission for RECORD_AUDIO and CAMERA. openConversationList creates and starts the ActivityEaseConversationList intent. The denied branch of onRequestPermissionsResult shows its toast with it.

Nothing here is broken at runtime. The problem is readability. The "2" suffix implies there is a first context somewhere that this one differs from, and a reader will go looking for it. I'm renaming the field to context, the name a reader would expect, and updating every use.

I could drop the field and call getActivity() or requireContext() at each call site instead. That changes behaviour, though: getActivity() can return null in different lifecycle windows than a field captured in onAttach. The onAttach comment makes a point of the attachment dependency, so I want to keep the captured reference and only change its name. It also means the existing requestPermissions call keeps using getActivity(), as it does today.

The main risk with the name context is shadowing or collision. I still need to check whether BaseFragment declares its own field or accessible member called context. If it does, the new private field would hide it, and any code in this class that meant the parent's field would quietly switch to this one. I also need to look inside the anonymous class that ends just above the field, and any other inner classes or lambdas in the file. A local variable or parameter named context there would shadow the field, so an unqualified reference might no longer mean what it used to. Fragment's getContext() is a method, not a field, so it does not clash. Every former context2 reference in the file has to be renamed, otherwise the code will not compile. Since the field is private, nothing outside this class can refer to it.

The permission check keeps its current logic. The && between the two checkSelfPermission calls means permission is requested only when both are missing, and the list opens directly if either one is granted. The comment says so, and the rename does not touch it. That condition probably deserves its own look separately, but it is outside the scope of a pure rename.

There is no new logic to test. The build must compile cleanly with no remaining reference to context2. A smoke check should pin down that each of the five message rows in onClick still opens its activity. Tapping a conversation should still open ChatActivity with the same extras. The conversation-list path should behave the same on a device with permissions granted and with them denied, including the denial toast.